The activities that show AdMob banners build them from types with unclear names (h_2, e_2, e_2.a_2, f_2) and unclear method names (a, b). The interstitial already uses the public InterstitialAd, so the same ad code mixes two vocabularies. That makes the banner and request code hard to read, review or update against the Google Mobile Ads documentation. The banner view, the ad request with its optional "npa" extra and the ad size should be written with the SDK's public AdView, AdRequest and AdSize. Consent handling and what gets requested must not change.

Today `setupAds` in MainActivity creates the banner as an `h_2`, sizes it with an `f_2` from `AdSizeCalculator.getAdSize`, and loads it with `a(...)`. It builds requests through `new c.c.b.d.a.e_2.a_2()`, attaching extras with `a(AdMobAdapter.class, extras)` and finishing with `b()`. `loadInterstitialAd` builds its request the same way before handing it to `interstitialAd.loadAd`. The initialization callback reserves the container height with `getAdSize(...).a(context)`. Reading the code alone, I can't tell what `a` or `b` mean on these types. Only the call sites suggest one is "add network extras" and the other is "build".

The trouble is readability and consistency. The same file already imports `com.google.android.gms.ads.InterstitialAd` and calls `loadAd` on it, so half the ad code speaks the public SDK and half doesn't. The cleanest fix is to use the public classes everywhere. The banner field becomes an `AdView`. Requests become `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. Sizes become `AdSize` with `getHeightInPixels`, and loading becomes `loadAd`. I'm choosing this over keeping the odd types and adding comments or thin wrapper helpers, because comments don't make `a(...)` self-explaining. A wrapper would also add a layer over a type whose public equivalent already exists. The one `h_2` import can go. The other unclear imports, such as `c.c.b.d.a.x.c_2` and the `c.c.b.d.f.a` ones, are a separate matter and I leave them alone here.

The behaviour has to stay exactly as it is. In both the banner and interstitial paths, only `ConsentStatus.NON_PERSONALIZED` gets a Bundle with "npa" set to "1" passed under `AdMobAdapter.class`. Every other status gets a plain request. The order in `setupAds` also stays: create the view, set the ad unit id, add it to `adContainer`, set the size, then load. The "LogAds" and "MyConsent" log lines stay too. `ConsentInformation.e(...).b()` keeps its current form; renaming the consent calls isn't part of this.

This can't be done in MainActivity alone. `AdSizeCalculator.getAdSize` has to return `AdSize`, its fallback when the device height is -1 becomes `AdSize.BANNER`, and the computed size is built with `new AdSize(adWidth, adHeight)`. After that it still sets `adSize.d = true`. I need to check that this field exists on `AdSize` and means what the calculator expects, since the public class may not expose it. OwnCreation and StatusActivity make the same banner and request calls. They must switch in step, or the types won't line up with the calculator's new return type. Their interstitial request builders need the same treatment. Any other screen that uses these types probably does too.

For edge cases, OwnCreation only creates the banner when `statuses.size() > 0`, and its click handlers check for a null banner. That guard stays untouched. The minimum-height reservation must still give the same pixel height. The NON_PERSONALIZED branch must still put the extras on the request it loads, not on a throwaway builder.

For tests, I'd pin down two things. First, that a NON_PERSONALIZED status yields an `AdRequest` whose `AdMobAdapter` extras hold "npa" = "1", and that PERSONALIZED or unknown yields none, for both banner and interstitial. Second, that `AdSizeCalculator` returns `AdSize.BANNER` when height is unknown and otherwise a size clamped between 50 and the computed maximum. A build that compiles across all three activities is the first check that nothing still refers to the old types.